The socket-connection handler that sends requests and tracks their replies reaches Netty through unclear single-letter names: its base class is `av`, and calls on the context and futures go through `b`, `d` and `a`. These do not match Netty's public handler, context and future API. The code is hard to read and hard to keep building against the Netty library. Its comments also point at the cryptic names. The handler should use Netty's documented API directly, with unchanged behaviour: same inbound handling, same forwarding of messages down the pipeline, and same write-then-callback flow for outgoing requests.

`RequestSender` extends `av` and also implements `ConnectionHandler`. It has three overrides:
- `b(ctx, msg)` casts the message to `InkeProtocolMessage` and calls `handleMessage`.
- `a(ctx)` calls `super.a` and then stores the context in a volatile field, so threads calling `send()` see it.
- `handleMessage` notifies the listener through `onResponse` and passes the message on with `ctx.d(msg)`.

On the outgoing side, `send` writes with `context.b(message)`, records the callback in `pendingCallbacks` under its lock, and then attaches a completion listener with `future.a(...)`.

Going by how they are used, these map onto Netty's standard API:
- `av` is `SimpleChannelInboundHandler`.
- `b` on the handler is `channelRead0`, and `a` is `channelActive`.
- `d` on the context is `fireChannelRead`.
- `b` on the context is `writeAndFlush`.
- `a` on the future is `addListener`.

I'll rename to those directly rather than add a thin adapter that keeps the old names, because an adapter would only preserve the confusion. The sibling handlers `SyncPushHandler` and `TaskAckHandler`, and the bootstrap code in `AbstractSocketConnection`, need the same treatment so everything builds against one API. The listener call becomes `onMessage`, so the listener interface and every implementation of it probably need a look as well.

The ordering in `send` must stay exactly as it is. The write happens first, the callback is put in the map second, and the listener is added last, so a write that has already completed still sees the registered callback. The comment about `channelActive` should name the real method.

One edge case: `SimpleChannelInboundHandler` auto-releases the message after `channelRead0`, while we also forward it. Whether `InkeProtocolMessage` is reference-counted still needs checking.

A test with an embedded channel should pin down three things. First, activating the channel sets the context. Second, an inbound message reaches the listener and still arrives at the next handler. Third, `send` writes the message and its completion listener fires whether the write succeeds or fails.